The register details code is full of explicit casts that are no longer needed. Elements fetched from bit-field and value lists and from getAdapter are cast to the types they already have. The compiler flags these as unnecessary casts, and the noise hides real warnings. The code should compile without them and behave exactly as it does now.

In the register description code, the loops over info.bitFields and bitfield.values fetch each element with get(i) or get(j). They then cast it to RegisterDetailsInformation.RegisterBitfield or RegisterBitfieldValue. Those collections are probably generic already, so get returns the right type and the cast does nothing except raise an unnecessary-cast warning. The base extension has the same pattern when it casts register.getAdapter(ICDIRegister.class). That adapter method is probably the generic form that returns the requested class, so the cast is redundant there too.

I'll drop the casts and keep the loops and the logic around them as they are. I won't switch to enhanced for loops, because this is meant to be a warning cleanup and not a restructure. Before I do it, I need to check that the declared element types of bitFields and values, and the signature of getAdapter, really are generic. If any of them is raw, removing its cast will break the build. Compiling is the real test here, along with confirming that the unnecessary-cast warnings are gone. Runtime behaviour stays the same, so the existing description output for bit fields should match exactly.